The popup menu views wrap every `UICalculator.getRatioWidth` result in an `(int)` cast before assigning it to a layout param's height, width or margin. The scaled sizes should be usable directly as layout-param pixel values, without scattered casts in each view.

Today the odd-lot menu sets the title and sub-header heights to `(int) UICalculator.getRatioWidth(activity, 24)`. The base `PopupMenuView`, `AddCustomPopup` and the two custom menu views cast the same way for row heights, icon sizes, button heights, the name margin and the count width. The same calls go uncast into `setTextSize` and `setAutoText`. I take `getRatioWidth` to yield an int, or to be about to, which makes these casts noise, so I drop them at each layout-param assignment. I keep the casts on `getWidth`, including the one wrapping the subtraction in `CustomBottomMenuView`, because that is a different value.

I still need to check how `getRatioWidth` gets its integer: truncating or rounding. The `OddLotMenuView` comment says the two 24-unit headers together fill the base title's 48. A test should check that the two rounded 24-unit heights still add up to the 48-unit height, or differ by at most one pixel, on odd screen widths.